Code that needs the region's shared settings, such as BLE error FAQ URLs, FAQ ids, help anchors, the allowed-URL list and graph settings, reaches them through an oddly named second accessor, getRegionCommonConfig2(), scattered across activities, dialogs and utilities. Everything should go through one accessor, getRegionCommonConfig(). That makes reading the code less confusing. Error dialogs, FAQ links, web view allow-listing and graph settings must keep behaving exactly as they do now.

Today this guidance activity calls getRegionCommonConfig2() in three places. Two of them look up the BLE error URL for code 2013. One decides between a details-plus-OK dialog and an OK-only dialog and records which case occurred in the analytics call. The other, in the details click handler, finishes the screen when no FAQ URL exists. The third reads getLocaleJson() into guidanceUrl after the HTTP task starts. The same accessor appears across many other classes. GraphDraw already logs "getRegionCommonConfig() = null" while calling the "2" variant, so the name and the message disagree. Why the suffixed name exists is unclear.

I want every call site on getRegionCommonConfig(). Adding a wrapper, or keeping both names, would leave the confusion in place. Before switching, I still need to check that both accessors hand back the same RegionCommonConfig instance with the same loading and fallback behaviour. If getRegionCommonConfig() can return null where the other did not, or the reverse, the results differ. Most callers, including all three here, dereference the result without a null check. Only GraphDraw and GraphActivity guard against null. Once no caller is left, the old accessor can probably be dropped, but I'll confirm that by searching.

Tests should pin down the dialog choice when a FAQ URL exists and when it is null or empty. They should cover the finish() path in the details handler, that guidanceUrl comes from getLocaleJson(), and that WebViewUtil still matches against the same allowed-URL list.